The model type used across the risk navigator for "the contract an underlying view is built on" is called ModelListener. That name suggests an event callback, but the type is really a value naming an underlying contract, with EMPTY and FIRST markers. It shows up in DAOs, tabs, the subscription controller and the contract list. Please rename it so that code reading it, and code passing it around, says what it is. Behaviour must not change.

Today ContractListModel walks its contract ids and calls getModel, which looks up TpsRegistry.getContract(id). When there is no contract, getModel falls back to ModelListener.EMPTY so the loop never gets null. It then checks isModified() before labelling. Elsewhere, RiskDatabase, PortfolioRiskDao, ProfileTab and RiskSubscriptionController take, return or compare the same type. That includes the EMPTY and FIRST sentinels in updateCategory. ProfileTab's onModelChange also uses it. So the "listener" name is misleading everywhere. I'll rename the type to Underlying in one sweep rather than wrap it or add an alias, because two names for the same thing would only spread the confusion. This is a pure rename: the EMPTY and FIRST constants and methods such as getContractId and isModified keep their meaning.

In this file that means changing the import, the local variable, getModel's return type, the EMPTY reference in getModel and the comment. TpsContract.toModelListener() still returns the value, so I'll check that its declared return type matches Underlying after the rename. The name of that method is probably worth revisiting later. I also need to check any interface that declares onModelChange, and other callers that aren't updated yet. The compile is the real test. After that, a quick check that a contract missing from the registry still yields the EMPTY sentinel and is skipped should be enough.